The catalog model classes use field names that don't match what the feed parser stores in them, so the code is hard to follow and easy to misuse. FeedLink is the worst case. Its equality and hash are keyed on the link's relation plus type, not on where it points. Two different links with the same relation and type therefore collapse into one, for example in a set or during de-duplication. Links should be identified by their target address and type.

Today FeedLink has three string fields: kind, type and href. equals, hashCode and toString all build their key from kind followed by type, and href plays no part. The rest of the package has the same naming problem. Category, SearchDescriptor, FeedEntry and Feed are all being renamed to the feed's actual vocabulary. For example, FeedEntry becomes the page holder with entries, nextLink and searchLink. So I want FeedLink to say plainly that it holds href, type and rel. The identity should then move to href concatenated with type, because that is what makes two links the same target. The relation ignored by equality is now rel. I keep the existing StringBuilder form and update the comment so it describes the new fields. toString should print href[type].

Renaming kind to rel breaks every reader and writer of link.kind. The parser, and probably any code that picks links by relation, needs a look and an update to the new names. A test should check three things: links that differ only in rel are equal and share a hashCode, links with the same rel but different href are not equal, and toString gives href[type].